The view binding classes refer to view ids through `R$id` and import that name. Normal Java source cannot name the generated resource class's nested `id` class that way. These bindings should use the usual `R.id` form so they build and read like the rest of the code.

Right now the SettingsOptionWithLinkViewHolder binding imports `com.meldelix.wwf2.free.R$id`. It looks up `mChevronCellTitle` and `mFrameLayout` through `R$id.settings_toggle_title_chevron` and `R$id.settings_section_entry_no_padding`. `$` is the binary-name form of a nested class. In normal Java source the class is reached as `R.id`, so this import and these references probably do not resolve. The fix is to import `R` itself and write `R.id.…`.

I could keep a nested-class import such as `R.id` and use bare `id.…`, but that would read differently from everything else. Qualifying through `R` matches how the holder's `@BindView` annotations will refer to the ids. The ids, field names, error messages and expected view types stay as they are, so the bindings still fail the same way when a view is missing or has another type.

The sibling bindings need the same edit: RemoveAdsViewHolder, UninterruptedPlayViewHolder and W2BadgeCaseFragment. So do the holder's own `R$color`, `R$drawable`, `R$layout` and `R$id` uses. Replacing those four imports with `R` leaves the same `R` import four times over, which still needs a look.

A test should compile the module and inflate the settings layout, so the binding fills both fields without throwing.